The shared base class for the app's Robolectric tests starts the app against an emulated phone whose external storage lacks the standard folders a real device has, such as Pictures. Screens that save or list screenshots there, like the start screen, can't be exercised realistically. The test device should look like a normal phone.

Right now AppTest.startProcess grabs the Robolectric application, resets ExApplication's "initialized" flag and calls app.onCreate, then builds AppPreferences reflectively. It never touches external storage. Under Robolectric that directory starts out bare, but a real phone always has Environment.DIRECTORY_PICTURES under Environment.getExternalStorageDirectory(). App code that expects that folder, probably the screenshot save path, would hit a missing directory in tests and act differently than on a device. The new StartScreenTest launches the real launcher activity, so it will depend on this.

I'll create the Pictures folder with mkdirs before app.onCreate runs, so anything the app does at startup already sees it. mkdirs also creates parent folders and does no harm if the folder already exists. Putting this in the shared base class keeps every test on the same baseline, rather than having individual tests set it up. The StartScreenTest launch test should pass with that folder in place.